Two comments in the meeting jobs test are hard to follow. The note on the "mine" list count does not say which seeded meetings produce the two entries, and the room bookings check has no note on why the room screen is opened with a room id. Both should explain the test's intent.

In the test, the portal's "mine" list is asserted to hold two meetings, and the inline note reads "invited by name, and everyone invited (not by lisi's)". That wording is muddled. What it means is that one seeded meeting, M1, lists zhangsan by name, and another, M3, invites everyone, so the two rows line up with the assertions on 物业服务培训 and 年度规划会. I'll reword it to name M1 and M3 directly, so a reader can match the count to the seed data without rebuilding the logic. The assertion and the expected strings stay as they are.

Later the test starts MeetingRoomMessageActivity with roomId "R1" and counts the bookings in meetingMessageListView. Nothing explains why the screen is opened that way. I'll add a comment saying the screen is opened the same way the form's room confirm builds it, which ties it to the approval form workflow. These are comment-only edits, so test behaviour is unchanged and nothing else has to move.